The generated data-binding implementation classes, such as the instruments list fragment binding, override and call their base class through opaque one-letter methods (u, s, z, K, m) and helpers (D, j, L). Nobody can tell from the code which method invalidates, which executes bindings and which registers LiveData. Anyone reading or debugging these classes has to guess. They should use the standard androidx.databinding.ViewDataBinding method names that callers already know, such as setVariable, executeBindings and invalidateAll. Behaviour must stay exactly the same: same dirty flags, same LiveData slots, same variable id.

This binding class works like this today. The constructor wires three listeners and then calls u(). u() assigns 128 to mDirtyFlags under the lock and calls D() to schedule a rebind. s() reports whether any dirty bit is set. z() dispatches on localFieldId to mark which LiveData changed. K() accepts only variable id 2: it stores the InstrumentListViewModel, ORs in 0x40, calls j(2) and then D(). m() snapshots and clears the flags. For each of the six LiveData fields (accentColor, isRetry, isRefreshing, items, isLoading, isEmptyState) it calls L with slots 0 through 5 before reading the value.

The need is readability and consistency with the data-binding API. These names say nothing about their role. The other binding impls that change alongside this one follow the same pattern, and FragmentAccountSettingsBindingImpl already marks its overrides with a comment naming androidx.databinding.ViewDataBinding. The base class is probably meant to expose the standard names: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. Once it does, every @Override here has to match those names exactly, or the class stops compiling.

I could keep the short names and add descriptive wrappers that forward to them. That doubles the surface, though, and leaves the @Override methods as opaque as before. A straight rename is the smallest change that makes the code say what it does. It also keeps every body byte-for-byte the same apart from the call names. I do not want to touch the bit arithmetic: the 128 in invalidateAll, the 0x40 in setVariable, and the slot numbers passed to updateLiveDataRegistration all stay as they are. The comment in invalidateAll relies on 0x80 appearing in every block mask of the bindings pass, and that has to remain true.

The rename has to be all-or-nothing across the related classes. This file, FragmentInstrumentSessionsBindingImpl, ScreenDynamicFeatureLoadingBindingImpl, FragmentAccountSettingsBindingImpl and probably other binding impls all override the same base methods. Any class left on the old names would fail its overrides. The base class itself and anything that calls these methods from outside also need a look, such as fragments calling executeBindings or setVariable, or OnItemClickListener and RefreshPositionListenerHolder calling back into the binding. Several comments still refer to the old names: "every block mask of m()" here, and "written from z(), K() and u()" in the sessions binding. I should check those and reword them so they point at the renamed methods.

There are a few edge cases to keep intact. setVariable must still return false for any id other than 2, and must store nothing in that case. executeBindings must still call updateLiveDataRegistration with a null LiveData when viewModel is null, so stale observers get unregistered. The snapshot-then-clear order under the lock has to stay, so a change that arrives during a pass survives for the next one.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings should be true, and it should be false after executeBindings. setVariable(2, viewModel) should return true and mark the binding dirty again, while any other id should return false. Posting a value to one of the viewModel's LiveData fields should go through onFieldChange and leave the binding pending again. Running executeBindings with a null viewModel should not throw.